In the club chat, tapping a message sender's name opens a report dialog for that single message, keyed to the message. Tapping the sender should instead open the sender's club detail, as a profile button would. From there the user can report or block the whole club through its report button.

Right now the adapter's userProfileClicked callback in ClupyChatFragment navigates straight to "report/2/${it.id}?club_id=${it.sender.id}". That opens the report dialog with the message as the target (type 2, the message id) and the sender's club only as the club_id to block. So a tap on a sender's name never shows the sender's club detail. The report is also filed against the message rather than the club. The first commit's chat row profile button, ChatNavigationClickListener, goes to the club detail, so I want the same destination here. I'll call UiUtils.navigateToClubDetail(findNavController(), it.sender.id) rather than building the route string by hand. That keeps a single way of reaching club detail. It needs the UiUtils import.

Blocking still works, because the club detail's report button leads to the same dialog with Block. The route comment for report should describe club_id in general terms and not say chat-only. The report test should tap the sender's name and wait for route "club_detail/{club_id}" showing the sender's name. Then it should tap reportImageButton, choose Block, and check that the welcome message is hidden. It should also check that the stored report is "clubId:1:senderId:4", a club report and not a message report.